Several deployment paths break or misbehave. Starting from an older settings file that lacks the remote active flag, has an empty exclude list or a quoted project path fails or fills the main-class list wrongly, with "None" twice. A blank line in the manifest attributes throws. A failed SSL handshake ends the whole application. Signing with no password still uploads an unsigned jar. Some failed checks leave the main window without its close handling. Each of these should fail or degrade only the one action involved, and stored settings should load cleanly.

Right now `RemoteDeployment.getProperties` passes `properties.getBoolean(Data.REMOTE_ACTIVE)` straight to `setSelected`. When the key is missing that value is null, and unboxing it throws, so an old settings file can't even open a `Deploy`. `ManifestDetail` has two problems of its own. `setupGUI` always adds "None", which gives a second "None" whenever `populate` already ran in the constructor. And `getMainClassesInPath` strips quotes from `pathname` but not from `rootPathname`, so the two stop lining up when the project path is quoted. I'll default a missing flag to false, add "None" only to an empty model, and strip the root along with the path when both came in quoted.

In `Process.getManifest` the attributes text is split on commas and each entry at its first colon. A blank line in the attributes produces an entry with no colon, so `indexOf` returns -1 and `substring` throws. Skipping entries with no colon is the smallest fix, and it keeps every well-formed pair. I considered trimming blank lines before the split, but the comma-joined form reaching this method is probably built elsewhere. Guarding here catches every source of empty entries.

The remote side is worse. On a failed handshake `SSLClient` calls `System.exit(0)`, which kills the whole program, the test JVM included. That should become a failure of the one command: continue to the next and let the caller carry on. In `Process`, a signing check that returns early, such as an empty store password, leaves `attempt` as it was, so the upload still runs with an unsigned jar. I'll clear `attempt` at the start of signing and only go on once jarsigner succeeds. A failure to create the jar file should clear it too.

The window listener is removed for the duration of a deployment and re-added only in the branch that actually uploads. When a check fails, for example a missing truststore, the frame loses its close handling for good. Adding the listener back in the other branch as well covers that. Separately, `secure()` blanks the password fields while their document listener is still attached. That likely writes the blanks back through the listener, so I'll detach it while blanking.

While I'm in signing I'll also move the passwords into jarsigner's environment, which `SystemTool` needs an environment setter for. `runAndBlock` should also drain the process output, so a chatty jarsigner can't stall on a full pipe. Both of these need a look at `StreamsOutput` to confirm it reads both streams.

The tests need to cover these cases. One test writes out the current settings, rewrites the file to drop `remote.active`, empty the excludes and quote `project.path`, then constructs a new `Deploy` from a `TFrame` on it. It asserts that remote is off, the excludes model is empty, and the main classes are exactly "None" and "ca.x.App". The existing manifest test gets a blank line in its attributes. In the remote test, I'll first deploy against a plain `ServerSocket` that accepts and closes, so the handshake fails and the test process has to survive it. Then I'll turn signing on with no password against the real server and assert that the captured output has no "putFile". The successful upload still has to work afterwards. Finally, I'll delete the client truststore, click deploy again, and assert that the frame is back among its own window listeners.